When the calendar widget runs in a year that has no database, or the database otherwise fails to open, it only logs the failure and then carries on querying and drawing. Instead it should give no picture, so callers can tell that rendering failed.

Today GetDisplayText builds a CalendarDB for the current calendar year and calls open(). If that fails, it only logs an error when LOGGING is on. It then reads the weekday and runs the query against a database that never opened. The likely result is a crash or a bitmap filled with empty or wrong tithi, rasi and nakshatra text. A year without a bundled database hits this every time, so it is the obvious edge case. I could guard each query instead, but that would still draw a picture that looks real yet is meaningless. Returning null right after the logged failure is simpler and makes the failure plain. The doc comment should say the method can now give null.

The calendar, month, year and date fields are still set before the early return, and calendarDB still holds the object that failed to open. Whatever later uses calendarDB needs a look so it does not treat that object as usable. Every caller of GetDisplayText, probably the widget update code that sets the image on RemoteViews, must now handle null, for example by skipping the update or showing a fallback. That work is in other files. A test should check that a year with no database gives null without throwing, and that a year with a database still gives a 320x320 bitmap.